Finished drives are sent to the server with wrong numbers. The idle, quick-start and quick-stop shares almost always arrive as 0. The idle share and the remaining-time field mix milliseconds with seconds, and regular-speed time is ten times too large. A drive is also marked synced locally before the server has confirmed it, so a failed upload is never retried. Drives that were never sent need a way to be uploaded later, with progress shown, and they must use the same field format as the result screen. A successful login should also hide the login description, not the calculate button.

Today requestDriveList sends the DriveList request through HttpRequest.execute3 and then, on the same call path, checks isDriveListLoading() and calls driveListManager.updateSyncedFlag. That flag was set just before the request, so the drive is marked synced almost every time. Whether the server took the drive plays no part. Once isSynced is 1 the early return means the drive is never sent again. I want the local mark to move into its own method, markDriveSynced, run from the summary callback once the server has accepted the summary. I keep the isDriveListLoading guard as it is. I still need to check that DriveSummaryCallback really calls the new method on success and only on success.

The summary string from buildUploadData has unit problems. The idle field divides getEngineIdleCounter() by getDuration() in integer arithmetic. The counter is in one-second ticks and the duration is in milliseconds, so the result truncates to 0. Quick-start and quick-stop divide two ints and get 0 unless every start or stop was quick. I want all three as percentages. For idle that means 100L * idle * 1000 / duration. The long literal keeps the product from overflowing on long drives. For the other two I use a float division times 100, then Math.round. The empty-field behaviour stays: zero duration, zero starts or zero stops still leave the field empty, and the separators are unchanged, so the field count does not move. The remaining-time field subtracts second counts from a millisecond duration, and it multiplies the regular-speed counter by ten. Both it and the regular-speed field should treat one tick as one second, with the duration divided by 1000. With 600000 ms, idle 60, over-speed 20 and regular 30, the field becomes 490. I update the comment to that example.

Drives that were never sent need a path back to the server outside this screen. A new progress dialog will read unsynced drives from the database and upload them. It has to produce exactly the same strings as the result screen. Copying the builders would let the two drift apart, so I make buildUploadData and buildDriveListParams public static. They will take the activity, for the device hash and session user, along with the data objects. The instance buildUploadData keeps its signature and just delegates, so existing callers do not change.

Two login details are wrong. saveLoginAccount hides calculateRankingButton when it should hide loginDescText next to loginButtonsLayout; the comment about what initRankingTab assigns needs the same fix. onLoginFailure calls dismissLoginDialog, and I switch it to plain dismiss(). I should confirm that the login dialog class supports dismiss() with the behaviour the failure path needs.

The map setup in onResume calls map classes through short, unclear method names. MapActivity is moving to findFragmentById, getMap, getUiSettings with setCompassEnabled, setZoomControlsEnabled and setMyLocationButtonEnabled, and PolylineOptions.width. I do the same here so both maps read alike and tests can check their UI settings and route width. parseEvents and saveLoginAccount lose private so tests in the package can call them.

Tests should pin down several things. The synced flag must stay unset until the summary callback succeeds. The upload string needs concrete percentage values: 60 idle ticks over 600000 ms gives 10, and one quick start in three gives 33. Zero counters must leave empty fields. The remaining-time and regular-speed fields must be in seconds. The result map should draw a red route 5 wide with compass, zoom and location button off. After a successful login the description and buttons should be gone.